EncryptedStorage can be created with a custom filename, but clearStorage() ignores that name and always deletes the default FILENAME. A store opened on another file can therefore never be cleared, and clearing it may wipe the default store by mistake. clearStorage() should delete the file the instance was actually constructed with, and its documentation should say so.

EncryptedStorage has two constructors. One passes the FILENAME constant to the EncryptedFileStore super constructor, and the other passes a caller-supplied filename. clearStorage() calls FileStorage.deleteFile(FILENAME) unconditionally, and its doc comment openly states that it ignores the constructor's name. So an instance created on a custom file leaves that file in place, and it deletes the default store's file instead. The cause is that this class does not keep the name it was given.

I'll add a private final filename field and assign it in both constructors: FILENAME in the default one, and the parameter in the other. I could try to reuse a name held by the superclass, but I haven't checked whether EncryptedFileStore exposes one, so storing it here is the self-contained option. Assigning it after super() is fine, because clearStorage isn't called during construction, which is the same caveat the comment already notes for logger. The catch of StorageException and the error logging stay as they are. A test should build an instance with a custom name and check that clearStorage deletes that file and leaves the default file alone. It should also check that the default constructor still clears FILENAME.